Screen tests have no dependable way to wait until the app's background network calls are finished and their results are on screen. Today they poll for one particular value to appear. That is flaky, and it cannot confirm that a value stayed unchanged, such as "0.00", or that nothing is still in flight before the next step. Tests need a general "everything has settled" wait.

The base test class has waitFor, which polls a condition until it holds or fails with "timed out waiting", and idle. Subclasses such as the merchant, tables and orders tests use waitFor with a value they expect on screen. That passes too early whenever the expected value matches the initial state, as "0.00" on the merchant tab does, and it says nothing about other requests still running. What is missing is a way to know whether any of the app's work handed to RxJava's threads is still pending.

My plan is to register an RxJavaHooks schedule-action hook in a static block. The hook increments an AtomicInteger when an action is scheduled and decrements it in a finally block after the action runs. A settle() helper then waits until the count reaches zero and calls idle() so the main looper delivers the replies. This is better than adding more per-screen conditions because it needs no knowledge of each screen. Actions left over from the previous test could decrement the counter after it has been reset. To prevent that, each action records a per-test token, @Before replaces the token and zeroes the count, and only actions from the current test decrement. The merchant test should call settle() and then assert "0.00", and the tables and orders setup helpers should call settle().